When a cashier types a times-card usage count into the popup, the entry is checked only by whether it parses as an integer, not by the app's usual numeric-input rule. The same kind of count entry on another cashier screen should behave identically. Non-integer input such as "1.5" must still show "输入有误" and keep the popup open. Zero must still reset the card's count.

Today the popup handler calls Integer.parseInt on the typed value inside a try/catch. On NumberFormatException it shows "输入有误" and returns. So the test for what counts as valid is simply whatever parseInt accepts, which may differ from what AppUtils.isNumbers accepts; I still need to look at that helper. The other cashier screen's count entry has the same try/catch, so I am changing both together. In each, I put an AppUtils.isNumbers guard first and call parseInt only after the guard passes. The zero check, the sunm calculation and the count assignment then parse the value directly, and the rest of the flow is unchanged.

The risk is that parseInt is no longer inside a catch. If isNumbers lets through something parseInt rejects, such as a decimal, or a digit string too long for an int, the handler would crash. I need to confirm the helper rejects those inputs, and I also need to check how it treats a leading sign. A test should cover "1.5" being rejected with the message, "0" resetting the count while the popup stays open, a valid count updating ciCardBean and closing the popup, and an overlong digit string not crashing.